The welcome screen asks for the phone permissions and the location permissions together before it even starts verifying the number. A user who refuses location can never verify, and only sees the "phone permissions needed" message, which is misleading. Location should be asked for only when the app actually needs the device's position to set up nearby trade locations. If the user refuses it at that point, they should be signed out again and shown the "unable to find current location" message. They should stay on the welcome screen rather than end up half set up.

Today there is one PERMISSIONS array and one request code. The array mixes what the flash-call verification needs (READ_PHONE_STATE, INTERNET, CALL_PHONE, ACCESS_NETWORK_STATE, READ_CALL_LOG, ANSWER_PHONE_CALLS) with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. verifyPhoneNumber requests the whole set if any of them is missing. onRequestPermissionsResult walks grantResults and shows phone_permissions_needed on the first denial. So denying location blocks verification outright, and the user is told it was a phone permission. fetchCurrentLocation then calls getLastLocation on a FusedLocationProviderClient with no check of its own, because it relies on that up-front request.

The fix is to split the two sets so each is asked for where it is used. The phone set stays in front of verification. The location set moves to the top of fetchCurrentLocation, which is the one place that needs the position. I considered keeping one request and just reporting location denial differently. That would still ask for location before the user has signed in at all, and it would still tie sign-in to location. Separate arrays with separate request codes keep the two flows independent.

The permission request is asynchronous, but fetchCurrentLocation takes a radius and a BusinessMan. So I have to keep both in fields before requesting, and call fetchCurrentLocation again with them once the location permission is granted. These fields probably do not survive the fragment being recreated mid-dialog. That matches how the rest of this screen keeps its state in plain fields, so I won't add saved-state handling here.

In the result callback I plan to re-check the real permission state with checkSelfPermission through a small helper, instead of reading grantResults. grantResults can be empty when the dialog is dismissed, and an empty loop would have counted as success in the old code. The same helper replaces the inline loop in verifyPhoneNumber, so both checks read the same way.

When location is refused, the user is already signed in to FirebaseAuth at that point. Leaving them signed in with no trade locations set up would be a broken half-state. So the refusal path signs out and shows unable_to_find_current_location, which is probably the same message used when the location lookup itself fails. It then calls setLoadingState(true), which I take to undo the setLoadingState(false) made when verification began, so the form is usable again. A phone-permission refusal still shows phone_permissions_needed, and a grant still goes straight on to verifyPhoneNumber. INTERNET and ACCESS_NETWORK_STATE are install-time permissions, so keeping them in the phone set costs nothing.

The test should deny only the two location permissions, save a profile and sign in with a name and number. Once the snackbar appears, it should check that the snackbar text is unable_to_find_current_location, that FirebaseAuth has no current user, and that the nav controller is still on welcomeFragment. The existing test where location succeeds and nearestLocs is filled should keep passing, which shows the granted path still reaches the location lookup. The Manifest import is needed in the test class for this.